The Compose layout code in the contact verification screen, and in other screens, is hard to read. It refers to alignments with single letters such as BiasAlignment.h, .s, .p and .o. It builds measure policies through functions named BoxKt.c, ColumnKt.a and RowKt.a. A reader cannot tell which alignment a box, column, row or button row uses without looking each one up. The call sites should use the descriptive names instead: TopStart, CenterHorizontally, CenterVertically, Top, and box, column and row measure-policy builders. Layout behaviour must stay exactly the same.

In ContactVerificationContent, every layout call goes through a terse member. The outer box gets its policy from BoxKt.c with BiasAlignment.h and false. The column gets its horizontal alignment from BiasAlignment.s and its policy from ColumnKt.a with Arrangements.c. The status row takes BiasAlignment.p as its vertical alignment and RowKt.a with Arrangements.a. The button row calls RowKt.a with a spacedBy arrangement and BiasAlignment.o. Each call is still wrapped in composerImpl.U with its group key, such as 733328855, -483455358 or 693286680. Those keys and the composer bookkeeping stay as they are.

The problem is that the letters mean nothing on their own. Reading them correctly depends on knowing what each member is: h is TopStart, s is CenterHorizontally, p is CenterVertically and o is Top. The other screens show the same pattern. DropdownMenuPositionProvider uses r, t, o, p and q for Start, End, Top, CenterVertically and Bottom. ItemRow and ContentLambda have the same BoxKt and ColumnKt calls, plus TextKt.b for text. So this file is one part of a rename across several files. I could add comments next to each call, but comments can drift out of date. Naming the members and functions themselves makes every caller readable, so the rename belongs at the definitions. I will rename BiasAlignment's fields and the BoxKt, ColumnKt and RowKt policy builders, and then update every call site.

The rename must change names only, never values. That means h must become TopStart and not some other corner, and the argument order must stay the same: alignment, the false flag, then the composer. I also need to keep the horizontal and vertical types separate. s is assigned to a HorizontalAlign and p to a VerticalAlign, so mixing them up would not compile. That gives some protection, but only within each type. Some names I am leaving for now, such as Arrangements.a and c, AbsoluteAlignment.a and b, and the padding and clip helpers in b_2, c_2 and a_2. Renaming those can come later. I still need to search for every remaining use of the old BiasAlignment letters and of BoxKt.c, ColumnKt.a and RowKt.a, and update them all in the same step, or the build breaks. That includes a comment in ContentLambda that mentions ColumnKt.a.

Since behaviour must not change, the useful check is a layout test or screenshot comparison of the contact verification screen. It should cover both verified and unverified states, because one flag drives the status background, the icon and the label colours. The test should confirm that the box content is placed top-start and the column children are centred horizontally. It should also confirm that the status row centres its items vertically and the buttons line up at the top.